The registration result handler still expects the old outcome and response types and the old error-message helper. The rest of the sign-in code now passes a shared call-result type and a session. The handler needs to match so registration compiles and behaves as before.

Right now `invoke` casts its argument to `Outcome`. It treats any value that is not an `OutcomeFailure` as success, reads `account` from an `AuthResponse`, and calls `authActivity.completeRegistration()`. It then takes the exception with `Outcome.exceptionOf` and shows `AuthActivity.errorMessage(error)` in `errorColor`. Both inputs are cleared whatever the outcome. The account screen, the account-link screen and `SessionResultHandler` now use `CallResult`, `CallFailure`, `Session` and `AuthActivity.describeError`. This handler has to use the same types and helper.

I am keeping this a straight swap so the logic does not move. The cast becomes `CallResult`, the failure check becomes `CallFailure`, and the success cast becomes `Session` with its `user` read as `UserInfo`. The error text comes from `describeError`. The `account` local is still unused, but I keep the cast so a value of an unexpected type fails the same way it does today. The comment that still names `OutcomeFailure` should be updated too. Any other callers of `Outcome` or `errorMessage` still need a look.

A test should check three things. A `Session` value calls `completeRegistration` and leaves the error view unset. A failure shows the `describeError` text in `errorColor`. Both inputs are cleared in both cases.